The order list adapter carries needless locals in its bind code: a misspelled temporary that only holds the order type name before it goes into the "工单类别：" label, and a copy of the address that exists only for the navigation and copy-address click handlers. They make the code harder to read. I want this tidied with no change in what the list shows or does, in step with similar cleanups in neighbouring adapters and screens.

Right now `processer` is built from `model.typeName` through the usual `TextUtils.isEmpty` check and is used once, in `tv_build_state`, so I can put the ternary straight into the text call. Further down, when the address is non-empty, the code copies `address` into `finalAddress` so the lambdas on `tvNavigationTo` and `ivCopyAddress` can capture it. That copy only serves a purpose if `address` is reassigned somewhere. Before I have the lambdas capture `address` directly, I still need to check that it is assigned only once in the method. Otherwise it is not effectively final and the build fails. If it does turn out to be reassigned, the copy has to stay.

Behaviour should be the same. An empty `typeName` still gives a bare label, the empty-address branch still clears both listeners, and `GaodeUtils.toGaodeAddress` and `copyText` get the same string as before. The sibling cleanups follow the same spirit: clearer parameter names, `RESULT_CANCELED` in place of a bare zero, and one temporary folded away. A quick check is to bind rows with and without `typeName` and address, then confirm the labels and that the click handlers work.